The level-140 images quiz fragment no longer matches the base images-quiz fragment's hooks after the shared rename, so its overrides don't line up and the class won't build. It should also draw its challenges from the attention-to-details level 40 generator instead of its own images source.

Right now ImagesQuizLevelFragment3 overrides clearCardAnimations, getDuration and createPresenterDependency. Most of the sibling fragments on BaseQuizzImagesLevelFragment are moving to clearChildAnimations, getLevelId and provideQuizGenerator, so the old names probably no longer override anything. I'm renaming the three overrides in place rather than adding adapters, because the other fragments simply follow the base names. Each method body stays as it is: cleanup still calls super before clearAnimations, and the id still returns 140. Seen as getLevelId, that 140 is clearly a level number and not a duration, so the old name was misleading.

The generator override now returns a new AttentionToDetailsLevel40GeneratorImpl, which has to be imported. It still creates a fresh instance on every call, so the comment about presenters not sharing a source still holds. I need to check that this generator really is a ChallengeSource. A test should check that getLevelId returns 140, that provideQuizGenerator returns a new instance of that generator type on each call, and that the base cleanup runs before this fragment's own.